When the profile efficiency charts load, the loading state shows only after the analytics data has already arrived, so users see no loading indicator during the fetch. If fetching the analytics fails, the error is not reported or turned into an error state; it escapes the chart flow. The loading state should show first, and fetch failures should be handled like other chart errors.

Right now collectCharts calls operations.getAnalyticsData(chartVM) eagerly, before building the flow. The result is wrapped with flowOf and passed to ChartsMapFlow. The onStart that emits reducer.reduceLoading(state) only runs once emitAll starts collecting, so loading is emitted after the fetch finishes. An exception from the fetch is thrown before the flow exists, so the catch that calls RxErrorReporter.report never sees it.

The fix is to make the fetch part of the upstream. I can wrap it in a cold flow builder that emits the result of getAnalyticsData. This runs the call during collection: onStart fires first, and a throw moves downstream into the catch. The flowOf import becomes flow, and the comment should describe the new order. ChartsMapFlow still gets a single-value upstream, so nothing else changes. A test should check that the loading state comes before the data state. It should also check that a throwing getAnalyticsData reaches the catch path and does not escape collectCharts.